The album screens build and read their rows through a legacy album item type whose fields are named differently from place to place. In the detail adapter they are title and playTimes, and elsewhere drawable and description, while other adapters use icon, name, time and rating. The detail screen and its adapter should use the one unified album item that the rest of the app is moving to. That way every album list reads the same fields and the screens keep compiling together.

Right now AlbumDetailActivityDeprecated fills a List<AlbumItem> from CommonUtils.createAlbumData. It takes the drawable under "album_icon1", the name and time strings, and a score parsed through Float.valueOf, then hands that list to an AlbumDetailAdapter. The adapter calls back into the static getAlbumItem(activity, position) and reads item.title and item.playTimes. Most other list adapters read icon, name and time instead, though PlayRecordAdapter reads drawable, title and description, and CollectionAdapter reads score. So the legacy type leaves each screen tied to its own field names, and the shared holder code can't treat the rows the same way.

I'll switch this activity to AlbumItem2 throughout: the import, the constructor call in loadAlbums, the private getAlbumItem with its cast, and the public static accessor. I'll also declare the local as ArrayList<AlbumItem2> instead of List. The constructor order stays as it is: drawable, name, time, rating float. Keeping the static accessor is the smallest change. Reading through getItem directly, as VideoRoomAdapter now does, would be cleaner, but the detail adapter's comment assumes the activity and super hold the same list, so I'll leave that link alone.

The other side has to move in step. AlbumDetailAdapter must take AlbumItem2 from the accessor and read item.name and item.time. RecommendDeprecated and NewsListHolder get the same treatment, and so do the room adapters. The redundant first call to createAlbumData and the casts that throw on malformed maps stay as they are. A test should check that each row's name, time and rating come back in the expected order for each position.